The settings store class in the ui package is called PreferenceStore2. It sits next to its parent, PreferenceStore, and the "2" says nothing about what the class is for. That makes calling code in the holder, game activity, dialogs and highscore manager hard to read. The class wraps an app SharedPreferences file and keeps a flag for whether it backs the settings screen. I would like it renamed to SettingsStore across the project, with no change in behaviour, so readers can tell it apart from the base store at a glance.

SettingsHolder keeps three static fields of type PreferenceStore2: settings, backupPrefs and nonBackupablePrefs. It builds the default-preferences store with true as the preferenceScreen argument. The named files go through createPrefs with false and MODE_PRIVATE on the application context. getSettings and getNonBackupablePrefs throw IllegalStateException until init has run. None of that logic needs to change.

The class itself extends PreferenceStore and adds context, a preferenceScreen flag and keys such as the last message version and the user name. I am going with a straight rename to SettingsStore rather than folding it into PreferenceStore. GameActivity still imports both classes, and SharedPreferencesStorage subclasses the child. Merging the two would touch behaviour, while renaming touches only names.

The rename has to reach every place that uses the old name. That includes the class file and its constructor, the SharedPreferencesStorage superclass, and the imports and variable types in InstallInfoProvider, ShareOnSocialNetworksDialog, GamePreferenceActivity, GameActivity and HighscorePreferenceManager. It also includes locals in ChallengeProgress, CoinLockingFactor, FastForwardClickListener and RecordedPlayPrefs. Some of those probably rely on same-package resolution and need no import edit. Any other reference, including reflection or string lookups, still needs a search.

This is type-only work, so the compiler is the main check. A small test should still pin down that getSettings throws before init. It should also confirm that after init, getSettings and getNonBackupablePrefs return SettingsStore instances. Finally, a value written through the non-backupable store should not show up in the default settings store.